The two shared instances in DimensionSizeConstant are called FIRST and SECOND. Those names say nothing about which dimension mode each stands for. The JSON setup registers them as "WRAP_CONTENT" and "MATCH_CONSTRAINT", so readers have to guess the mapping. The constants should carry names that match the modes they represent.

DimensionSizeConstant is a stateless DimensionSize, and its two public static instances are told apart only by reference. Its doc comment says exactly that. Since the objects hold no state, the field names are the only thing that records which is wrap-content and which is match-constraint. The Moshi polymorphic setup registers the "WRAP_CONTENT" and "MATCH_CONSTRAINT" labels against these shared instances, and at the moment it reaches them through lowercase accessors, wrapContent and matchConstraint. Those accessors don't line up with the FIRST/SECOND fields.

I'll rename the fields to WRAP_CONTENT and MATCH_CONSTRAINT and update the doc comment. I'm not turning the class into an enum, because the identity-based design and its registerSubtype usage should stay as they are. The JSON setup then refers to the new fields directly. Any other code that compares against these constants by identity probably needs updating too, and I still need to check for it. A test should deserialize each label and assert that it yields the same instance as the matching constant.